The printing and receipt code relies on small in-house string helpers for two jobs: checking an exception message for "Broken pipe" and choosing the charset used to turn receipt text into bytes. The same helper name is imported from several different packages across files, which makes the code confusing and hard to maintain. These call sites should use the Kotlin standard library's string and charset utilities instead. Receipt text should be encoded as UTF-8. Broken-pipe detection and its reconnect behaviour must stay exactly as they are now.

In this runnable, the merchant name and other receipt text are encoded with TextEncodings.CHARSET before they go to the printer's output stream. Write failures are checked for a "Broken pipe" message through StringUtils2.contains, with ignoreCase false. In one branch a match closes the socket, reconnects to the printer and posts a follow-up runnable. A null message skips the check and counts as a non-pipe failure. In the other branch the hasBrokenPipe flag decides whether to reconnect and return early. The trouble is the helpers themselves. StringUtils2 is imported from app.text here and from text, ce and strings in sibling files, so one concept is spread across unclear homes. Kotlin's StringsKt and Charsets already provide both pieces, and some neighbouring files already import kotlin.text.Charsets.

I'll swap the imports for kotlin.text.StringsKt and kotlin.text.Charsets and point every call at them. I won't keep a thin local wrapper, because a wrapper would just preserve the scattering. StringsKt.contains(CharSequence, CharSequence, boolean) has the same argument order, so the broken-pipe checks can stay as they are. For encoding I'll use Charsets.UTF_8. I still need to confirm that TextEncodings.CHARSET was UTF-8. If it wasn't, printed bytes for non-ASCII merchant names would change, and the receipt comment about one shared encoding has to name the new constant.

The same swap applies in TaskRunnable, the other DispatchRunnable, DispatchRunnable2, DeferredAction and ElectricType7Activity. The last one uses a split call whose current trailing arguments, 0 and 6, don't map cleanly onto the standard split(delimiters, ignoreCase, limit). There I'll pass false and 0 to mean a case-sensitive split with no limit. Tests should check several things. "Broken pipe" matching must stay case-sensitive. A null message must still take the non-reconnect path. Merchant names must encode to their UTF-8 bytes. A comma-separated params string must split into all of its parts.